BlobRecord's locateIn works out whether a blob's SVN URL falls under a branch by its own string-based path check. The repository already does this job elsewhere. The two can disagree, so a blob may resolve differently than other entries. Blobs should be located the same way as everything else.

Right now locateIn decodes the branch URL and the blob URL to strings. It asks SVNPathUtil.isWithinBasePath whether the blob lies under the branch root. If so, it passes SVNPathUtil.getRelativePath to the branch index's resolve, and otherwise it returns null. MibeLioRepository already has a private resolveSvnPath(SvnUrl, BranchInfo) that starts from the branch's SvnUrl and rejects URLs outside the remote's root. That makes a second, separate implementation of the same containment check. Any difference between the two, for example in encoding or in how the boundary is matched, would make blob lookups drift from the other lookups.

Copying the helper's logic into BlobRecord would just create a new duplicate. Instead I'll relax resolveSvnPath from private to package-level static and call it directly from locateIn. That also drops the SVNKit import from this class. Making it static only works if the method uses nothing but its arguments, so I need to confirm that. I also need to confirm that BlobRecord is in the same package as MibeLioRepository. A test should check that a blob URL outside the branch gives null and a blob URL inside it resolves through the index.